The consign event handler can crash inside its network callbacks. This happens when the server sends back a result with no response body, or a condition entity with no success flag. These cases should be skipped quietly, without throwing, so the consign flow stays stable.

Both network callbacks in ConsignEventHandler cast netResult.getData() to a response type and then call getData() on it right away. If the cast value is null, that call throws a NullPointerException. The condition callback also calls result.equals("true") on the value from getIsSuccess(), so a missing flag throws too. Later in the same code, null entities already lead to an early return (conditionEntity == null) or a guard (entity != null). The intent is clearly "no data, do nothing." The crashes come from the steps before those checks, and from the flag comparison after the condition check.

The smallest fix is to fold a null response into a null entity with a ternary. That lets the existing null checks handle it instead of adding new return branches. For the flag, I flip the comparison to "true".equals(result), which treats null as not-success. I'd rather not add extra logging or error UI, because the existing code stays silent on missing data. Tests should cover three cases: a null response in each callback, and a null isSuccess. None should throw, and nothing should be posted to Handler_ or shown.